In the report menu builders of MenuButtonReporti, the menu item for the measuring-device report and the one for the fire-extinguisher report are both held in a variable named `radnaOkolina`, a name taken from the work-environment builder. Readers can mistake which report a block opens. Each menu item variable should be named for what it opens, with the same behaviour for users.

Two methods in MenuButtonReporti build a "Izvještaji" MenuButton with one MenuItem each. One is labelled "Mjerni uređaj ispis" and loads "/filter/FiltermjerniUredaj.fxml". The other is labelled "Vatrogasni aparati ispis" and loads "/filter/FilterMelmeDor.fxml". Both store the item in a local called `radnaOkolina`, wire its setOnAction handler and add it to `ispis`. The first method even has a comment saying the name was reused from the work-environment builder and that only the label and FXML path differ. That comment is really a note about copy-paste. A reader scanning the code, especially inside the lambda, has to check the label to know which report they are looking at.

I'll rename the locals to `mjerniUredaji` and `vatrogasniAparati` and drop the comment, which no longer applies. Pulling the shared loader and stage code into a helper would remove more of the duplication, but that is a bigger change than this naming issue needs. Each variable is local and used only in its own method, in the declaration, the setOnAction call and the addAll call. So every use is updated in place, and labels, FXML paths and handler logic stay exactly as they are. No test should change. A quick manual check that both menu items still open their filter windows is enough.